Updating a site's user baseline and health settings does nothing: the site update call returns null and never writes to the site document. Saving these settings should persist them and report success, and a failed write should surface as an error.

Right now updateSite in SiteDao is a stub that returns null, so callers get no result and nothing reaches the "sites" index. The site document's id is siteId + "_" + clusterId. I want a partial update that sets only art_baseline and, when present, health_config, leaving every other field alone. ClusterDao gets the same effect by reading the source and re-indexing all of it. A "doc" partial update through the inherited update helper avoids that read round-trip. Whether these field names match what the readers of site documents expect still needs a look.

healthConfig is spliced into the body as raw JSON, so it has to be valid JSON. When it is null or empty I leave health_config out and only set the baseline. ClusterDao turns any failure into a message node. Here, any status other than 200 should throw PMTGenericException with the update_failed message plus the site id. Since the method now declares that checked exception, its callers need to handle or propagate it. On success it returns the update_successful message node. Tests should check the document id, the body with and without healthConfig, that a non-200 response throws, and that a 200 response returns the success message.